The annual account page that the home banner opens is barely checked: the test only confirms that the page loads and mentions 年度账单. It never checks that the page reports the signed-in driver's own bills for the current year. The stub backend now seeds the annual banner itself, so the test no longer needs to add one. The test should open that banner and confirm that the page counts only this driver's bills for this year (the seeded 1575 yuan bill), not another driver's. A wrong total on this page would mislead drivers about their earnings.

Right now the test's freshBackend rewrites the seed so that a banner with id 9 is put first in the "banners" array, linking to {base}page/annual. The test then waits for five adapter items, taps row 1 of the banner pager, and asserts that the web view's last loaded URL is exactly baseUrl plus "page/annual". It then posts that path and only checks that the text contains 年度账单. Nothing there tells me whether the page works out the right bills for the right driver.

HomePageTest now expects three banners and five adapter items, so the seed probably carries the annual banner itself. Injecting a second copy would break that count, so I drop the banner injection. Instead I use the seed hook for what actually tests the page: a bill for another mobile, 13800000002, with totalAmount 60000 and createTime of today. If the page filtered by year only and ignored the driver, that bill would show up in the count and the sum.

With the padding, the real banners sit between copies of the end items. The annual one is probably the third real banner, so I set the pager to item 3 without animation and tap row 3's container. That is better than relying on whatever position the pager starts at. The loaded URL will likely carry something that identifies the driver now, so I only assert that it starts with baseUrl plus "page/annual". I then post the same path and query back to the stub, rather than a bare "page/annual", so the server sees the same identity the app sent. The assertEquals import goes away because nothing uses it anymore.

The assertion should pin the exact summary text, "账单 1 笔，运费合计 1575.00 元". That covers the count of one, the seeded 1575 yuan for this driver, and the two-decimal format, and it proves the other driver's 60000 is left out. I should still check that the stub's page/annual handler reads the driver from the query and limits bills to the current year.